The flame bottom sheet library has changed its API. Sheets now supply their content through a `ui` property of type `BottomSheetContent`. The old `getContentState()` override returning `BottomSheetConfig` no longer applies. The send-money currency sheet has to follow the new contract so it keeps compiling and keeps rendering its currency list.

Right now `SendMoneyCurrencyBottomSheet` overrides `getContentState()` and returns `BottomSheetConfig.Compose { ... }`. Inside that block it collects `sendMoneyViewModel.state` and renders nothing while `currencyModel` is null. The base `BottomSheet` now probably asks for an overridable `ui` property of type `BottomSheetContent`, and the old factory names such as `BottomSheetConfigBuilder` and `ComposeContent` are collapsed into `Compose`. The change is mechanical. I import `BottomSheetContent` under the alias `BottomSheetConfig`, so the body's references to `BottomSheetConfig.Compose` stay as they are. The override becomes `override val ui ... get()`.

A custom getter builds a fresh `Compose` each time, just as the old function did, so timing is unchanged. That matters for sheets that read view models lazily. I could rename every type reference instead of aliasing, but the alias keeps this in step with the sibling sheets and keeps the churn small. The other bottom sheets need the same edit. A test should check that the sheet still shows the currency list once state loads.